The helper that tells whether a phone call is in progress lives in a utility named NetworkUtils2. That name says nothing about call state and misleads readers. Every call-state check, including PlaybackController's isBusy, should reference a clearly named call-state utility, with no change in behaviour.

Right now PlaybackController.isBusy just returns NetworkUtils2.isInCall(context). Many other callers depend on the same check. Music and video list item clicks, the mini player's swipe handler, the video player's play toggle and the lock-screen toggle all use it to ignore input during a call. The problem is only the name. "NetworkUtils2" suggests connectivity helpers, and the "2" hints at a duplicate. So I'm giving the call-state check its own class, CallStateUtil, in the same util package, and pointing every caller at CallStateUtil.isInCall with the same signature.

I'm not adding a forwarding alias in the old class, because leftover references would keep the confusing name alive. Every importer has to switch, and some probably aren't in the set I've already looked at, so I need a project-wide search for NetworkUtils2. I also need to check whether the old class has other members that must move or stay. Nothing about the logic changes. A test should confirm that isBusy and the click guards still ignore input exactly when isInCall returns true.